The player detail screen's reaction animation has no way to feed its loaded Lottie composition or its current playback progress into the lazily evaluated providers it uses. ValueProvider can only return the fragment, so the animation cannot render or advance until these values can be supplied on demand.

ValueProvider is a Function0 that switches on an integer kind. Today it holds only a PlayerDetailFragment in value, and every kind, including 2 and the default, just returns that fragment. The reaction animation needs two deferred reads that have nothing to do with the fragment: the composition from a LottieCompositionResult once it has loaded, and the progress of the Animatable inside ReactionAnimationState. Writing a separate lambda class for each would break the existing pattern of one provider keyed by kind. So I'll add a captured Object field and a second constructor that takes any object plus a kind. Kind 27 casts captured to LottieCompositionResult and calls getValue, and kind 28 casts it to ReactionAnimationState and reads getAnimatable().getProgress().

The fragment constructor sets captured to null, and the new constructor sets value to null. That means pairing kind 27 or 28 with the wrong constructor fails with a null dereference, since casting null raises no class cast error. Kind 27 may return null before the composition loads, and callers probably already handle that. Still to change: the reaction animation call sites, which must build providers with 27 and 28. Tests should check that each kind returns the current composition or progress when invoked, and that kind 2 still returns the fragment.